The photo permalink fragment still calls the spring animation library and the fragment creation hook through single-letter method names such as `a`, `b`, `d` and `g`. The meaning of each call is unclear, and several of them differ only by argument type. Other classes that drive springs and override the creation hook are moving to the library's descriptive method names. This fragment needs the same treatment so it reads and builds consistently with them. The card's slide-in, expansion, collapse, state save and restore, and transition behaviour must not change at all.

Right now the fragment creates two springs, `animationSpring` and `expandSpring`, in its creation hook. Both share `defaultSpringConfig`, built from tension 40 and friction 7, and both are clamped and start at 0. Listeners are attached in `onResume` and detached in `onPause`. Current values are written into the saved-state bundle and read back in `restoreSpringState`. The end value is pushed to 1 or 0 to slide in, expand, collapse or reset. Every one of these steps goes through overloaded one-letter methods, so a reader has to work out from the argument type what each call does. `a(0d)` sets the current value, `a(true)` enables clamping, `a(config)` sets the config and `a(listener)` adds a listener. `b(1d)` sets the end value, while `b(listener)` removes a listener. `d()` reads the current value and `g(1d)` asks whether the spring sits at a value.

My plan is to rename every spring call site in this file to the library's descriptive API, keeping the mapping type for type. I'm deliberately not wrapping the springs in a local helper or adding comments to explain the short names. The descriptive methods are what the other classes are switching to, such as `createSpring`, `setSpringConfig`, `setClampingEnabled`, `setCurrentValue`, `setEndValue`, `addListener`, `removeListener`, `getCurrentValue` and `isAtValue`. Matching them keeps the code uniform and lets the compiler check each call. The same goes for the static entry points: `SpringConfig.fromOrigamiTensionAndFriction` for the config and `SpringSystem.getInstance` in `injectMembers`.

The creation hook override becomes `onFragmentCreate`, and it still calls the super method first, before `injectFromContext`. This only works if the base `FbFragment` declares that name. The other fragments being updated the same way suggest it does, but I still need to confirm it. The `final` modifier stays.

The risky part is the overloads. `b` means set end value when given a double and remove listener when given a listener, so the `onPause` calls must become `removeListener` and not `setEndValue`. In the builder chain, each call has to return the spring so that chaining and the final assignment still work. A few checks must stay exactly as they are:
- The guard in `resetAnimation` compares the current value to 0. It exists because setting an end value the spring already has produces no rest event, and the pending exit callback would never run.
- The exit transition checks whether `expandSpring`'s current value is nonzero to choose between collapsing and resetting.
- `onResume` and the transition-in path use `isAtValue(1d)` to skip the entry animation.

I'm leaving non-spring single-letter calls alone, such as `selectionController.a`, `suggestionStackStore.a`, `TransitionManager.a` and `SyncTabOnPhotosSyncedListener.a`. They belong to other APIs and are outside this change's scope, though they probably deserve the same cleanup later.

Other callers have to move together, or the build breaks wherever the old names disappear. These include the Messenger NUX card view (which also needs `getEndValue` and `reset`) and its spring listener, the cluster scroll holder, the other permalink fragment class that used `isAt`, and the remaining fragments overriding the creation hook. Anything else in the project that still calls the old short names on `Spring`, `SpringConfig` or `SpringSystem` needs a search.

Tests should pin down that nothing in behaviour moves:
- Saving and restoring state round-trips both spring values.
- Resuming with a spring at 1 shows the card directly.
- Pausing detaches both listeners, so later spring updates reach neither listener.
- `resetAnimation` from 0 leaves the end value untouched.
- Exiting while expanded collapses before resetting.